The red panda entity, like the other mob classes in the mod, is full of redundant casts that make the code noisier than it needs to be. Biome and sound lookups from the registries are cast to Biome or SoundEvent even though they already come back as those types. Item stack counts are written as (int) (1) instead of a plain 1. The redundant casts should go, and the code should read cleanly and consistently with the other entity classes. Spawn biomes, sounds and breeding items must behave exactly as they do now.

At init, the red panda class builds its spawn biome array from two registry lookups, welvivio:bambooforest and jungle, via Biome.field_185377_q.func_82594_a, casting each result to Biome. Its three sound overrides fetch from SoundEvent.field_187505_a and cast to SoundEvent. Its breeding check, func_70877_b, builds one-item stacks of ItemBearMeat, ItemCookedBearMeat and ItemMandrakeRoot with a count of (int) (1), only to compare their items with the held stack. None of these casts changes anything at runtime. The casts are only noise that hides what each line does.

The work is to delete the casts. I take it the registries are typed so that the lookup already returns a Biome or a SoundEvent. If so, dropping the casts still compiles. If a registry turned out to be raw, the compiler would reject the cleaned line, so the compiler itself checks that assumption. I leave the lookups and the ItemStack construction as they are. Replacing the stack comparisons with direct item references would be a bigger change than a cleanup should make. The count of 1 is already an int, so (int) (1) and 1 mean the same thing.

The edge cases stay as they are. A registry lookup that finds nothing, such as the empty ResourceLocation used for the ambient sound, returns whatever it returned before. The cast never guarded against null. The null check on the stack in func_70877_b and the order of the item comparisons stay untouched. The spawn weight of 13 and group size of 2 to 5 stay untouched too. The same cleanup belongs in the sibling entities: gorilla, panda, frozen zombie and capybara. Some of those also have an extra pair of parentheses around the sound lookup, which can stay. Any other generated entity classes with the same pattern probably need a look as well.

There is no behaviour to test. What matters is that the project still compiles with the casts gone. A smoke test can then confirm that red pandas still spawn in the two biomes, still play the same sounds, and still accept the same three breeding items.